On an EntryPoint, getForwardServiceBelongingToService and getReverseServiceBelongingToService currently return the same collection: every ServiceBelongingToService association the feature takes part in. Forward should list only associations where this feature is the source, and reverse only those where it is the target. Otherwise callers cannot tell which role the feature plays. The same fault appears in the other feature classes with these getters.

Right now both getters loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and cast every association without checking it. getAssociations probably returns the associations where the feature is on either end. So forward and reverse come out identical, and any caller walking the service hierarchy gets both the parent and child links mixed together. The simplest fix that fits this loop is to keep an association in forward only when getId() equals assoc.getSourceFeature().getId(). Reverse uses the same test against getTargetFeature(). I compare ids rather than object identity because the source and target features are likely separate instances from this one.

The same bug is in the other implementation classes. Those include Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt, GeographicFeature and others. Some of them also have ServicesBelongingToServiceClasses getters with the same pattern, and they all need the same filter. One edge case is a self-association, which would correctly show up in both lists. A test should set up one association where the feature is the source and one where it is the target. Forward should then return only the first and reverse only the second.